In the settings screen, the first tap on the "test voice" button is silent. The dialog opens, but the phrase "Did you hear the test voice" is never heard until a second tap. The same thing happens after the settings view is rebuilt, for example when the fragment is detached and attached again. The first tap should speak the phrase once the speech engine is ready, and later taps should restart it. This should keep working after the view is recreated, because the button exists to let users check their TTS setup.

Right now onViewClicked creates the TextToSpeech engine on the first test tap and then calls tts.speak with QUEUE_FLUSH straight away. The engine starts up asynchronously, and onTtsInit is only called later. A real engine drops what it is asked to speak before its init callback, so the first phrase is lost. onTtsInit sets the language to the presenter's locale but says nothing. There is a second problem in onDestroyView: it stops and shuts down the engine but leaves the tts field pointing at the released object. After the view is rebuilt, the tts == null check fails, so the code keeps calling speak on a dead engine and no new one is ever made.

My fix is to speak the phrase in onTtsInit's success branch, right after setLanguage. In onViewClicked, speak directly only when the engine already exists. I prefer this to queuing a pending flag or speaking in both places. The init callback is the one moment the engine is known to be ready. Speaking in both places would either speak the first phrase twice or make this flow depend on the engine's queue behavior. Repeated taps still use QUEUE_FLUSH, so the phrase restarts instead of stacking. If init fails, the toast still shows and nothing is spoken. onDestroyView should also set tts to null after shutdown, so the next tap creates a fresh engine. The comments need updating to match.

A Robolectric test with ShadowTextToSpeech should pin this down. Tap the button, check that nothing was spoken before onInit(SUCCESS), then check the phrase was spoken exactly once. Then detach and reattach the fragment and repeat the whole check against the new engine.